Once a Scheduler has been stopped, calling start() again does not get it running, so jobs scheduled after the stop never run. Restarting should resume execution of queued jobs, including ones added while stopped, on the same clock, without losing anything already scheduled.

Today start() checks schedulerThread.isRunning() and, under the static lock, sets running and calls start() on the one final SchedulerThread. After a stop, that thread has already been started, and a Java Thread cannot be started twice. So a second start() calls Thread.start() on a thread that is not in the NEW state. That probably throws, and either way nothing picks up the queue again. Flipping the running flag back on is not enough.

I'll make schedulerThread non-final. Inside the double-checked block, if the current thread's state is not Thread.State.NEW, I replace it with a fresh SchedulerThread built from the stopped one. The new thread shares the stopped one's clock, factory and queue, so pending jobs and timing carry over. A thread that has never been started stays as it is. The test should stop the scheduler, schedule a job, confirm it doesn't run, restart, and expect that job to run.